When the image grid is full and the user taps it, the add-notice screen shows a toast whose duration is the bare literal 0. Similar toasts elsewhere in the app, such as on the add-vacation screen, also use raw numbers. The duration should be stated by its meaning, so readers and lint tools can tell the intended length without guessing.

In AddNoticeActivity, the grid's item click listener checks whether bitmaps.size() equals 6. If it does, it calls Toast.makeText with the message "图片数6张已满" and a duration of 0. Otherwise it opens the picker popup when the tapped position equals bitmaps.size(). Toast.makeText expects one of the duration constants. The literal 0 happens to be the value of Toast.LENGTH_SHORT, so the behaviour is correct. The trouble is that the intent is hidden and Android lint flags it.

I'll replace the 0 with Toast.LENGTH_SHORT. The value stays the same, so the toast still shows for the short duration, and the click logic and message text stay the same. In AddVacationActivity the literal 1 becomes Toast.LENGTH_LONG in the same way. The remaining Toast calls across the project probably need a check for the same literal. No new test is needed, since runtime behaviour is identical. At most, a lint run should come back clean for WrongConstant on these calls.